Pointing the app at a local test server takes three separate system properties today: one for ad rules, one for feedback and one for policy. Each rewrites addresses slightly differently. I want a single documented property that redirects every named server the same way.

Right now each module carries its own rewrite. EyewindAdConfig's private serverUrl reads debug.eyewind.ad.host and keeps everything from the first slash after "://". HttpClient.resolve reads debug.ewfeedback.host and falls back to "/" when there is no path. DebugFlags.serverUrl reads debug.ewpolicy.host and uses substringAfter. The ad version is the weakest: for an address with no path, indexOf returns -1, and it would call substring with that. I'll put one serverUrl on SystemPropertyReader, since every module already depends on it. It reads debug.eyewind.host, trims trailing slashes from the host, and appends "/" plus whatever follows the authority. An address with no scheme or no path goes to the host's "/", which keeps the feedback submit with an empty address working. It needs @JvmStatic so the Java callers can use it without INSTANCE.

Every call site has to switch over. That means EyewindAdConfig, HttpClient, NetworkHelper and PolicyApiClient, and DebugFlags.serverUrl goes away. The old property names stop working, so any other callers or notes still need a look. A test should pin down that an unset or empty property returns the url unchanged. It should check that the ads.json example maps as documented, that a host with a trailing slash does not produce a double slash, and that an address with no path, or an empty string, lands on "/".